The search screen's helper classes still call the search activity `homeActivity` and use throwaway names such as `i2` for local values. A reader takes this for the home screen and has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In `SearchFocusChangeListener` the constructor parameter is named `homeActivity` even though its type is `SearchActivity`, and it is stored in `activity`. In `onFocusChange`, the local `i2` holds the colour resource that tints the start compound drawable: `R.color.primary02` when the field has focus and `R.color.neutral02` when it does not. I rename the parameter to `searchActivity` and `i2` to `tintColor`. The sibling classes (`ResultCountObserver`, `SearchTextListener`, `CollectionClickAction`) use the same `homeActivity` name, and `SearchTextListener` uses `str`, `obj2` and `z2`, so I rename those too to keep the search package consistent. Other files probably carry the same pattern and still need a look.

These are local and parameter renames, plus dropping a redundant `(String)` cast on `obj`. Field names, constructor signatures by type, and call sites all stay as they are. The not-null check on `compoundDrawablesRelative[0]` and its message string stay as well, so a field with no start drawable still throws just as before. No test should change its result. Existing focus-tint and search-text tests should pass unchanged, and a build plus those tests is enough to confirm nothing moved.